On the wallet's coupon screen the two tabs show each other's coupons. The first tab, meant for coupons still to use, lists the user's expired coupons, and the past-due tab lists coupons that are still valid. Users therefore see old coupons where they expect usable ones and may miss or misread offers. Each tab should page through its own set: usable coupons on the first tab and expired ones on the past-due tab.

Right now PastDueBaseFragment asks the presenter for loadAvailableCoupons, both on the first load and in the load-more callback. It fills its list in showCouponsPage and leaves showCoupons empty. NoEmployFragment, the to-use tab, does the mirror image: it calls loadExpiredCoupons and fills its list in showCoupons. The pairing of request to callback is consistent in each fragment, which probably means the presenter sends available results through showCouponsPage and expired results through showCoupons. The only fault is that each fragment requests the wrong set. The fix is to swap the requests and move the list-handling body along with them. PastDueBaseFragment will call loadExpiredCoupons and handle the results in showCoupons. NoEmployFragment will call loadAvailableCoupons and handle them in showCouponsPage, with the other callback left empty in each. I also correct the class comments: NoEmployFragment's describes the wrong set, and PastDueBaseFragment's names no set.

I'd rather not touch the presenter or the contract. Other callers probably rely on which callback each load uses, and renaming fragments between tabs would be a larger, riskier change than the swap. The paging logic stays as it is: page 1 or lower replaces the list, later pages append, and the page number comes from the response. A missing user still makes no request. The test should go through the UI, not call the presenter directly. It should open the wallet and go to the coupon screen, then check that the first tab lists only the valid coupon. After tapping the past-due tab, it should check that that tab lists only the expired one.